The per-district building count in the district planner is written as a bare 8 twice: once as the selection capacity and once in the shortfall check. The two can drift apart. Both should use the planner's single default per-district building count, so changing it updates both.

Inside the district loop, each district gets `capacity = 8`, which is passed to `districtPlots`. The result is then checked with `selected.size() < 8`, and a shortfall throws an `IllegalStateException`. The two literals mean the same thing but are written separately. If someone edits one and not the other, the check stops matching what was requested. It could then reject districts that got every plot they asked for, or accept short ones. I want both places to read from `DEFAULT_BUILDINGS_PER_DISTRICT`. I still need to confirm that it is declared in this class and equals 8. I also considered comparing against the local `capacity`. Using the named constant in both places makes clear this is the district default, not a value worked out per index.

The exception message still says "eight", so it would be wrong if the default changed. I'll leave the wording for now, but it is worth revisiting. Behaviour is unchanged while the constant is 8. A test should check that each district gets exactly the default number of plots, and that the planner throws when fewer are available.